The HTTP result class exposes the status code as a "level" and the response body as a "label". Those names hide what the values are, so every login, cart and order handler reads confusingly. Callers should read the status code and body under names that say what they are.

Right now Badge stores an int `level` and a String `label`. Its own doc comment has to explain that level is the status code and label is the body. In LoginTask.onPostExecute, getLevel() is compared against 400 to choose between handleLoginError and handleLoginResponse, and getLabel() is what gets logged and passed along. The class is fine to keep. The trouble is the accessor names, so I'll rename the fields and accessors to statusCode/getStatusCode/setStatusCode and body/getBody/setBody, and simplify the comment. I'm not adding aliases, since keeping two names for the same value would keep the confusion alive.

This is purely a rename, so behaviour has to stay the same. The >= 400 threshold stays as is, and so do the null branch passing null and the catch block that calls handleLoginError with the body. I'm not touching that catch block's dereference of `badge` either. Every caller has to move in step: GuestLoginTask, MergeAnonymousCartTask, the cart, coupon, order, address, register and device-token tasks. Whatever populates Badge with the setters probably needs updating too. Compiling the project will catch any caller I miss. A test should check that a 400 response still routes to the error handler with the body unchanged.